After the first run, the expiry check in MarketplaceFeatureStore runs on a Timer background thread. From there it changes shared feature state and notifies observers, which probably include UI code that must run on the main thread. Later expiry checks should run on the main thread so observers and UI updates behave correctly.

Today checkMarketplaceFeatureExpiration drops expired features from expiringSections, rebuilds the end-date map and reschedules itself through marketplaceFeatureTimer. The first call runs on the caller's thread, but the TimerTask calls the method directly, so every later check runs on the Timer thread. Because the class is an Observable, the change notifications it probably sends go out from that background thread. Any UI observer then touches views off the main thread, and the store's collections can be changed at the same time as main-thread readers use them.

I'll keep the Timer for the delay and have the TimerTask post the check to a Handler on Looper.getMainLooper(). Replacing the Timer with Handler.postDelayed would also work, but it means reworking how the timer is created and cancelled, so posting from the task is the smaller change. The method's doc comment needs to say "main thread" instead. The imports for Handler and Looper still need a check. A test should confirm that a scheduled expiry runs checkMarketplaceFeatureExpiration on the main looper, for example by idling the looper under Robolectric.